The Compose lambda that renders the content of the B2B connected roaming service details screen calls the composer through opaque names: `N`, `H`, and `Composer.Companion.a`. That makes it hard to check that the replaceable group around the remembered back-click reference opens and closes correctly, and it is out of step with the readable Compose runtime API. The lambda should use the standard, readable composer calls and behave exactly as it does today.

Today the lambda opens a group with `composer3.N(5004770)` and checks whether the slot is empty by comparing the remembered value against `Composer.Companion.a`. It closes the group with `composer3.H()`. Between those calls it builds a `ClickRefFunction` pointing at `onBackClick`. It rebuilds that reference when `changed` reports a new component or the slot is empty. Otherwise it reuses the remembered one and passes it to `InitiumIconButton`. The logic is fine; the names are the problem. The existing comment even refers to `composer3.H()`, which tells a reader nothing about pairing. I map them to what they plainly are from usage: `startReplaceGroup`, `endReplaceGroup` and `getEmpty()`. These are the standard runtime names. Sibling lambdas such as HitterContentLambda, NewsLayoutContent and the movies and channels rows get the same mapping, so the codebase stays uniform. I won't add a helper wrapper, since the other lambdas call the composer directly.

The group key 5004770 must stay exactly as is. The start and end calls must stay balanced on every path, and the comment should name the new end call. The `changed` call and the `traceEventStart` argument order here already use readable names, so they stay. Other files still calling `A`, `N` or `H` probably need the same pass. A test should confirm that recomposing with the same component keeps the same back-click instance, and that a different component produces a new one that still invokes `onBackClick`.